In the quick-purchase cart, a 拆零 item that is sold by the piece (for example 头孢克肟胶囊, 6 to a case) still rejects counts that are not a whole-case multiple and pops up an alert. Any count should be accepted for such rows so users can order loose units.

When the cart adapter binds a child row, ReceiptActivityAdapter checks radioButton2 if the item's priceType is "1" and checks radioButton if it is "0". It only sets the radio button, though. The bean's groudbuttonchick flag is left with whatever value it already had. My guess is that the count-entry path reads this flag, sees it still true, and demands a multiple of the case size, which produces the alert even though the row is shown as 拆零. I could special-case priceType inside the count validation. But the flag is plainly meant to reflect the selected pricing mode, so the consistent fix is to clear groudbuttonchick where the 拆零 button is checked. Then every reader of the flag agrees with what the row shows. I leave the priceType "0" branch alone. Whether it should set the flag true still needs a look.

The test should use the existing flow in QuickPurchaseTest. After the second group appears and the cart holds two items, it types "3" into the 拆零 row at group 1, child 0. Three is not a multiple of six. It then asserts that the latest alert dialog is not showing, and the order-submission steps that follow still run.